The step-progress callback on the pathway card pager declares its result as a list of nullable downloaded nodes. This no longer matches the non-null list type used for that call elsewhere in the network code. The callback should use the same non-null element type so that it compiles and stays consistent with its sibling callbacks.

UserStepSingleCallback extends RemoteCallback with List<DownloadedNode?>, and both onSuccess and onFailure take that nullable-element type. Its sibling, UserStepCallback, is moving its onFailure to Call<List<DownloadedNode>>. The same request probably feeds both callbacks, so the generic types have to agree. A Call<List<DownloadedNode>> cannot be handed to a RemoteCallback whose type argument is List<DownloadedNode?>, because generics in these signatures are invariant. I am changing the class's type argument and both override signatures to List<DownloadedNode>. The outer data parameter stays nullable. Keeping the element nullable and casting at the call site would only hide the mismatch.

The body of onSuccess does not need to change. Its existing comment already says that a null list, null element or null employeeProgress throws. Now the element nullability is stated in the type instead of being handled with assertions. The loop over data!!.indices, paired with stepIds[i], keeps the same bounds requirement: stepIds must have at least as many entries as data. The onFailure body stays empty. I still need to confirm that the WebService method feeding this callback declares Call<List<DownloadedNode>>. A test should pin down that a non-null list of nodes is processed as before, and that a null list still fails at data!!.